The admin check-in list of an event's or a session's users has no local store behind it. The check-in users' DAO only offers insert and update. Loaded pages cannot be kept on the device in order or watched for changes, so the screen cannot show the saved list or refresh when a user is checked in or out.

Right now ContactsEntryDao is an empty subclass of q_2. It carries only the base insert and update, and its doc says no caller reads a query of it. The repository wants to read saved accounts from the local source, and app.local.LocalDataSource is to be an alias for this DAO. So the DAO has to expose two things. The first is an Observable of the kept CheckInUserDB list that emits again on every change, which the repository maps and turns into a Flowable. The second is a way to store a page. I am declaring these as abstract members and leaving the SQL to ContactsEntryDaoImpl. That matches how the other RoomDB-backed DAOs split declaration from implementation.

Paging is the edge case. A first page has to replace the whole list, or stale users would linger after a reload. Later pages are appended. Order matters because the repository flags letter headers by comparing each user with the one before it. The impl should therefore read by insertion order and do the delete and insert inside one write. Tests should check that a first page clears earlier rows, that a later page appends in order, and that the observable emits after each save.